On a fresh install, the first-run check answers "first run" only to whichever caller asks first. Both the launcher and the host screen ask during that same first run, so the host screen wrongly treats the install as old. This matters for root detection: a device rooted at install should be blocked at once, but it is given the 60-day grace period instead. Every caller should get the same answer for the whole of the app's first run.

Right now isFirstRun reads KEY_FIRST_RUN from the utils preferences, defaulting to true. If it is true, it writes false and returns true. So the first call on a fresh install flips the stored flag, and every later call in the same process already reads false. With the launcher asking first, the host screen then reports the device as not being on its first run. A device rooted at install therefore falls into the grace-period path instead of being blocked.

I'll keep the answer in a static Boolean that holds for the process lifetime. The first call reads and flips the preference as it does today, and every later call returns the cached value. I considered clearing the flag only after the host screen has asked, but that ties Utils to the order the screens run in. The cache is simpler and keeps the "false on the next launch" behaviour. The catch is that tests sharing a process would share the static value. The Robolectric tests, now run through AppRunner, should cover a device rooted at install being blocked in the started app and one rooted after the first run getting the grace period. Isolating the static value between test classes still needs a look.